The hand-written continuation classes do not compile against the Kotlin standard library. Their invokeSuspend overrides take a plain Any (or Any?), but the base class declares a Result parameter. The override check fails, and so does exposing internal coroutine types from public classes. The continuations need to build cleanly so the lock and repository state machines can resume.

MultiProcessLockContinuation overrides invokeSuspend with a value of type Any. It stores that value in result, sets the sign bit on label so lock knows it is resuming, and calls outer.lock(null, this). The base continuation's abstract invokeSuspend takes a Result<Any?>, so this override has the wrong signature and fails. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach the internal base class. A public class that extends it, and takes or returns its types, also trips the EXPOSED_* diagnostics: super class, parameter type, property type and function return type.

I will change the parameter to Result<Any?>. The body stays as it is: it keeps storing the boxed value, and lock probably unwraps it later, which still needs a look. I am not making the classes internal, because callers elsewhere may refer to them as public. Instead I am widening the file-level suppression, and the same edit goes to every sibling continuation. A compile check of these files is the real test. A resume test should confirm that the sign bit still routes lock back into its saved state.